When the web view is shown from cached HTML instead of the live URL, the page comes up without an origin, so relative links and assets may not resolve as they should. On newer Android versions the page's script also cannot save back into the cache. Cached pages should behave like the live page, and saving should keep working.

Right now, when data is non-empty, PWebView hands it to webview.loadData with a "text/html; charset=UTF-8" MIME type and no base URL. The cached content therefore runs with no origin. Any relative references inside it probably fail to resolve against the page's url, and scripts see a different origin than they would on the live page. Separately, the inner JS class exposes save(url, data), which writes through SharedPreferenceUtil under the "mobilev2_337_webviewcache" key. Its method has no @JavascriptInterface annotation, and on API 17 and later the bridge hides methods that lack it, so page script probably can't reach save at all.

I'll switch the cached path to loadDataWithBaseURL and pass the same url as the base, with "text/html" and "UTF-8" as separate arguments. I'll also annotate save with @JavascriptInterface, which means adding that import. The empty-data branch still calls loadUrl unchanged. A check should load cached HTML that uses a relative asset or calls save, and confirm both work on a recent API level.